Several data-binding classes, including the message list binding, match incoming variable ids against hard-coded numbers such as 123 and 72 in setVariable and notifyPropertyChanged. These numbers are not tied to the shared BR id table, so callers setting viewData or the click listener by BR id can miss. The bindings should always agree with the BR table.

Right now setVariable compares variableId against the literals 123 for viewData, 65 for tip and 72 for the click listener. setViewData and setOnClickListener report changes through notifyPropertyChanged(123) and notifyPropertyChanged(72). The comment in this file says the Liang binding uses the same id 123 for userBean. That suggests the hard-coded ids no longer match the shared BR table, where one id should mean one variable name. If they drift, a caller passing BR.viewData falls through to the else branch and the variable is never set. Observers listening for the real BR id are never told about the change. I plan to import com.solsavel.huali.BR and use BR.viewData and BR.onClickListener in both places, so the dispatch and the notification come from one source. Editing the numbers by hand would break again whenever the table is regenerated.

The same pattern appears in the other bindings: relation recycler, coins agent, anchor rank, child comment, agent users and common recycler view. I am updating them in the same way. Other literals stay: 65 for tip here, 82 in the relation binding and 3 for agentBean. They probably need a look as well. A test should check that setVariable(BR.viewData, …) and setVariable(BR.onClickListener, …) return true and set the fields. A property-change callback should receive the matching BR ids.